RxManager carries a pile of alias methods (register, on, subscribe, observe, a, add) that each just forward to subscribeEvent, subscribeType, addSubscription or post. Callers pick names at random, which makes event wiring hard to read and search. Keep one name per operation and move every caller onto it.

Right now OrderItem2 subscribes to ModifyOrderStatusEvent and DeleteOrderEvent on the page bus through the typed overload subscribe(Class, Action1). That overload only forwards to subscribeType. The other aliases are thin wrappers as well: the string overloads of register, on, subscribe and a go to subscribeEvent, observe goes to subscribeType, add goes to addSubscription, and a(Object) goes to post. Since they add no behaviour, I can delete them all, and switching OrderItem2 to subscribeType leaves the per-row subscription exactly as it is. Each row still subscribes once per construction, and its handler still filters by order.

Once the aliases are gone, every caller has to compile against the canonical names. That covers SellerOrderItem, OrderListFragment's a(...), and the activities using register, on, subscribe or observe. I still need to search for callers of add and a(Object). The string and class overloads of subscribe kept apart the key-based and type-based buses, so I have to route each call by its argument kind. A test, or at least a clean build, should confirm that typed events still reach these handlers.